The colored button labels call text and theme helpers through opaque names. This file uses R.TextKt.b, R.MaterialTheme.getColorScheme(...).o(), and sibling lambdas use R0_2 and l0_2. Nobody can tell which color a label uses, and the call sites are hard to keep consistent with each other. I want every colored label to go through readable theme and text entry points that plainly say the error color is used. Rendering should stay as it is today.

Right now TextButtonStyledLambda draws textButtonStyledLabel with TextKt.b. It passes a color as the third argument, read as MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).o(), and both classes are imported from package R. Sibling lambdas write the same call with other names: R0_2.b with l0_2.a.a(...).o(), or R.MaterialTheme.a.a(...).o(). So the same thing appears in several unreadable forms. I'll point the imports at compat.material3.MaterialTheme and compat.material3.TextKt, call TextKt.Text, and read the color with getError(). I could instead add a local alias or just comment what o() means, but that leaves the separate spellings in place. Routing every site through one named layer fixes them all at once.

Everything else in the argument list stays as it is. That includes the trailing 131066 mask, which clears bit 2 because the color is supplied explicitly. The comment above the call ties the mask to that argument, so the color must stay third. ListCardLambda5/9, HomeScreenLambda10/13, ColoredTextLabelContent and EditorTextColoredLambda50 get the same edit, and I'll update their comments that mention l0_2.

I'm assuming that o() was the error slot. That needs checking against the scheme, and a test should confirm that the label renders in the theme's error color and keeps the default styling.